CscaMasterList.equals only compares the sums of its two elements' hashes. Two master lists with different versions or different certificates can therefore count as equal. Equality should compare the actual contents, so that only lists with identical encodings are equal. This matters for collections and for correctness checks.

Right now CscaMasterList.hashCode returns the hash of element 0 plus the hash of element 1, and equals casts the other object and compares those two sums. Collisions are easy to build on purpose. An empty list and a list holding one certificate can be given the same sum by choosing the version BigInteger as the difference of their hashes. I'd rather not rebuild equality field by field. The class extends ASN1Sequence, so I can delegate to super.equals, which I expect compares the DER encodings. hashCode can stay as it is. Equal encodings give equal elements, and equal elements give equal hashes, so the contract still holds. I only need to fix the comment, which currently claims equals compares the sums.

For tests, the round-trip test should also check that the parsed list equals the original. A new test should build that colliding pair, assert that the hash codes really match, and assert that the two lists are not equal.